In the extensions list and grid, picker mode has three problems. Tapping the avatar of a disabled extension still selects it, even though tapping the row does not. In the list, deselecting the last extension through the avatar drops picker mode even when picker mode was switched on by the screen rather than by the user. And once a row has been shown as disabled, its call button can stay dead after the row is reused for another extension. Disabled extensions should never be selectable, picker mode should last as long as intended, and calling should always work outside picker mode.

In the list branch of onBindViewHolder, a disabled extension in picker mode gets its row text adjusted and its checked indicator made INVISIBLE. The bind also calls setOnClickListener(null) on callIcon. The call icon's listener is probably attached once, in the view holder's constructor, and no bind sets it again. So when a holder that showed a disabled row is recycled for a normal extension, or picker mode ends, the icon stays visible with no listener. Tapping it does nothing.

The avatar listeners have their own gaps. In the list, contactIcon's listener comes from ListItemViewHolder's constructor, and its own comment admits it checks neither disabledExtensions nor userInitiatedPickerMode. In picker mode it toggles membership in selectedExtensions for any extension, disabled or not. When the set becomes empty it turns pickerMode off unconditionally, which undoes a picker mode that setPickerMode started. The grid listener, set on every bind, is described as already keeping that picker mode. It still toggles disabled extensions, though. The row tap probably already honours both rules, so the avatar paths are simply inconsistent with it.

For the call icon I don't want to move its listener into the bind, even though the grid code shows that pattern. I'd rather toggle enabled state. Every list bind calls setEnabled(true), and the disabled branch calls setEnabled(false). A disabled view doesn't run its click listener, so the constructor listener stays in place, and the unconditional reset on each bind means recycled holders can't carry stale state. It may also let state-aware drawables show the difference. In picker mode the icon is GONE anyway, so the enabled flag mostly matters for rows rebound after picker mode ends.

For the avatars, both the list constructor listener and the grid bind listener return early in picker mode when disabledExtensions contains the extension's number. That check comes before anything touches selectedExtensions or calls onExtensionSelected. Outside picker mode the avatar keeps doing what it does now. In the list listener, leaving picker mode on an empty selection will require userInitiatedPickerMode as well. I'll reword the comments on both listeners, because the grid one's "unlike that one" contrast no longer holds. If disabledExtensions can be null here, the contains calls would throw. The departments adapter is being changed to turn a null list into an empty one, so this adapter's setter still needs a look. Favorites gets the same guard for excluded contacts, so all three pickers behave alike.

Edge cases: a selected extension that later becomes disabled can't be deselected through its avatar. That matches the row tap, which I'll confirm. A deselection that leaves an empty set in programmatic picker mode keeps pickerMode true, so onMultiSelectActive(false) isn't fired there. I'm also relying on the position being read at click time, so the disabled check applies to the extension currently at that position.

A test should cover both list and grid layouts. In picker mode with one extension disabled, tapping its avatar must leave selectedExtensions unchanged and must not call onExtensionSelected. After setPickerMode turns picker mode on, selecting and then deselecting one extension through the list avatar must leave picker mode active. The same steps in user-started picker mode must still exit it. Finally, a holder bound to a disabled row and then rebound to a normal extension outside picker mode must have an enabled call icon whose tap reaches the call action.